When the application's bean container shuts down, the singleton OpenTelemetry bean is never destroyed. The SDK is therefore never flushed or shut down, and spans, metrics or logs still buffered at exit can be lost. On container shutdown, the OpenTelemetry bean should flush and close the SDK, and release its dependent objects the same way other beans do.

In BeansProvider, the bean class for the OpenTelemetry singleton implements `get`, which resolves the instance through the active `Singleton` context. It has no `destroy` override, so when Arc tears down the singleton context nothing shuts the SDK down. Exporters and processors keep whatever they have batched, and anything still pending is probably dropped when the process ends. I am adding `destroy(T instance, CreationalContext<T>)` to that class. When the instance is an `OpenTelemetry`, it hands the instance to `OpenTelemetryDestroyer`, which presumably already does the flush-and-shutdown work elsewhere in the extension. Reusing it avoids copying that logic. I pass `null` for the creational context and an empty `Map.of()` for the parameters, and that needs a check: I have to confirm `OpenTelemetryDestroyer.destroy` tolerates both. Afterwards I call `creationalContext.release()` so dependent objects are freed, matching what the default destroy would do.

The `instanceof` guard matters because the class is generic over `T`. An instance that is not OpenTelemetry should still get its context released but must not be handed to the destroyer. I also need to check that `Map` is imported and that the opentelemetry API is on this module's classpath. A test should start the container with a test exporter and emit a span without forcing a flush. It should then shut the container down and assert that the span was exported and that the SDK reports it is shut down.